Firmware update checks break in a few failure cases. If the DVR does not report its firmware version, the check fails instead of falling back to the version saved last time, or telling the user that the DVR did not answer. If a firmware part fails to download, nothing tells the user, and the progress dialog stays open. Each check also seems to leave another cellular network request behind, and an old one can rebind the app to mobile data after the check has finished. All of these should fail cleanly and visibly, and the tests should cover each case.

When the fragment reads the DVR's answer, it splits it on "Camera.Menu.FWversion=" and takes the second element. If the DVR leaves that line out, the split has only one element and indexing it throws. The code that follows plainly expects to handle a null DVR_FW by reading the saved "dvr_Fwversion" preference, but it never gets that far. I will guard the index so a missing version becomes null. The test then sets the DVR's version to null before any version has been saved and expects tip_dvr_no_answer, which is probably shown when the saved value is empty. Later, after a real version has been seen, I set it to null again and expect server_no_data, which shows the saved version is used.

onDownloadFailed currently only logs, so a failed part leaves the progress dialog up and the user gets no word. The fix dismisses the dialog, releases the cellular request, and toasts the file name followed by tip_file_transfer_failue. It should do this only while the dialog is still showing, because Cancel has already done that work and must not trigger a second toast. To force a failure without faking the network, the test creates a directory named "SD_CarDV.lzm01" next to the local file. Writing the second part then fails. The test expects the "SD_CarDV.lzm" toast and a closed dialog, so no restart is offered.

For the cellular request, I will keep a single static NetworkCallback covering whichever request is open, whether req or inreq set it up. A new check should replace that request rather than add another one. The connection in the server lookup should also be disconnected in a finally block. The test pins both rules through the shadow ConnectivityManager. After the failed check against an unreachable server, exactly one callback is registered. When I call onAvailable on it with a fresh network, getBoundNetworkForProcess must stay null, because a network returning late must not rebind the process once the check is over. I still need to look at how req and inreq use this callback to make sure the static field is the only path.

I am also changing the DVR setting failures, which use the same pattern. Today, delayed DIMISS_PROGRESS messages can leave the loading dialog around. I will dismiss the dialog directly, on the handler when the callback comes from OkHttp, and toast message_setting_failed. The settings test points Application.DVR_IP at an unreachable port, flips the rear mirror, and expects the toast with no dialog showing. It then restores the port.

The new imports are assertNull, Context, ConnectivityManager and ShadowNetwork. Extending the existing tests keeps the state, such as the saved version and the published builds, that these cases depend on.